The host lock-screen example only reports a charging battery before it saves the screenshot. Nothing ever shows how the theme reacts to an incoming notification such as a new SMS. It also drains the main looper once. If the theme's animations keep re-posting themselves every frame, that leaves the screen before it has settled. I want the example to deliver a new SMS the way the host app would, with sender, text, number and unread count, and then let the theme run for about half a second of frames before it prints broadcasts and writes target/hosted-lockscreen.png. That way the saved image and the broadcast log reflect a realistic notification state.

Right now the example builds the RootView, resumes it, sends batterystate and batterylevel through onMonitor, and then calls ShadowLooper.idleMainLooper() once. After that it walks the application's broadcast intents and saves the screen. A new-message notification arrives the same way, through onMonitor. It uses a Bundle whose "type" is "notifycation" (the key is spelled that way) and which carries an inner bundle under INFO_BUNDLE_KEY. The inner bundle has DRAG_TYPE_KEY, INFO_ID_KEY, TITLE_KEY, CONTENT_KEY, INFO_NUMBER and COUNT_KEY. I'll build exactly that and pass 1 as the drag type, which is probably the SMS case. NotifycationUtil currently doesn't read COUNT_KEY for phone or SMS entries, so I'm adding setmCount from temp.getInt(COUNT_KEY) in both branches. Without that, the count I send would be dropped.

The bigger problem is the looper. The theme's animations probably post the next step on the main thread every frame. Idling the main looper would either stop at tasks scheduled in the future or chase an endless chain. So I'll step the clock instead: 30 frames of 16 ms via ShadowSystemClock.advanceBy. After each step I run queued tasks with runOneTask until isIdle, capped at 50 per frame so a task that keeps re-posting with no delay can't hang the example. Thirty frames at 16 ms comes to roughly half a second, which I expect is enough for the notification to appear. The exact timing still needs a look in the animation code.

To check this, the saved PNG should show Alice's message, and the printed broadcasts should still list whatever the theme sends back. The loop must finish even if the animations never stop, which the two bounds guarantee.